The ad load callbacks and the native ad request pass themselves along with redundant qualified `this` references such as `NativeAdLoadCallback.this`. This reads as if an inner or anonymous class were involved when none is. Plain `this` should be used instead, with behaviour unchanged.

In `NativeAdLoadCallback`, once the delegate is created and is non-null, I build a `NativeAdEventRelay` and hand it `NativeAdLoadCallback.this`. `RewardVideoLoadCallback` does the same with `RewardVideoLoadCallback.this`, and `NativeAD` passes `NativeAD.this` into a new `NativeAdLoadCallback`. These are top-level classes. The qualifier only matters when code sits inside an inner or anonymous class, where bare `this` would refer to something else. So the qualifier is noise and suggests a nesting that doesn't exist. Swapping in plain `this` is a readability fix with no change in meaning.

The one thing I have to confirm at each site is that the statement really sits in the class's own method and not inside an anonymous class body. There, `this` would silently bind to the wrong object. Inside a lambda it would still be fine. The relay and callback constructors take the enclosing type, so a wrong binding would most likely fail to compile anyway. I'll also sweep the other ad types for the same pattern so the style stays consistent. Existing tests should still pass. A useful check is that the relay given to `setNativeADListener` forwards events back to the same callback instance that handled the load.